Tapping a help-request push notification does not reliably bring the user to that help request. The current test only covers a hand-built intent to HomeActivity carrying a `browse_baby_info_type` extra. It does not cover what happens when a real Umeng push is delivered. A delivered help push should launch the app through the splash screen, go on to home, and then open the help browser for the specific help item the push carried.

Today the only check on push handling builds an Intent for HomeActivity by hand, puts `browse_baby_info_type` = 0 on it, starts it, and asserts that BrowseHelpInfoActivity comes next. That skips the real path. A push arrives as a UMessage whose `custom` field holds JSON such as a `type` of "help" plus a `data` object with the help's id and description. Nothing in the current test shows that payload being parsed or carried through app startup. Even if the simulated intent works, the item opened is probably not the one the push named. I want the push handler to open SplashActivity with the payload attached. Splash should hand it to HomeActivity after its delay, and Home should start BrowseHelpInfoActivity with the parsed HelpInfo as a Serializable extra under a key the test can reference, `HELP_INFO_EXTRA`. Routing through Splash, rather than jumping straight to the browser, keeps normal startup and login state intact.

The test should deliver the message through `PushAgent.getInstance(...).deliver`, and the PushAgent test double probably needs that hook. It should then check that SplashActivity is launched and advance the main looper by 2500 ms so Splash moves on. Next it starts Home with the forwarded intent, and finally asserts both the browser class and that the HelpInfo id is "h1". It also sets `shared_key_first_start` to false, so that Splash goes to Home and not to a first-run screen. HelpInfo must be Serializable.